Screens whose layout has a view with id toolbar only get that toolbar installed as the action bar if they call setupToolbar. Screens that never call it show no action bar: no title and no options menu. Every screen with a layout toolbar should get it as its action bar, whether or not it wants the back arrow.

Right now BaseActivity.onCreate only inflates the binding and sets the content view. The step that finds R.id.toolbar and calls setSupportActionBar, when the theme supplies no action bar, lives inside setupToolbar, next to the back-arrow setup. So attaching the toolbar depends on a call that subclasses make only when they want the up arrow. Any screen that skips it keeps its toolbar as a plain view, so supportActionBar stays null for that screen. Menus and titles set through the action bar then never appear.

I'll move the lookup and the supportActionBar == null guard into onCreate, right after setContentView, so the binding root is already attached when findViewById runs. setupToolbar then only enables the home-as-up arrow and sets the optional title, and its doc comment needs updating to match. The null guard still keeps a theme-provided action bar in place, and a layout without a toolbar is untouched. One thing to check is subclasses that call setSupportActionBar themselves after super.onCreate. Those probably now replace an already-set toolbar, which should be harmless but is worth a look. A test should confirm that an activity with a toolbar layout has a non-null supportActionBar without calling setupToolbar. It should also confirm that setupToolbar still shows the back arrow.